PlatformLayout takes its column count and row spacing from resource ids in unclearly named classes in the com.xp.sharemanager package. That ties the share grid to another package and makes the values hard to find or adjust. The grid should read its settings from the app's own clearly named resources.

The constructor reads columns with getInteger(e.a) and spacing with getDimension(b_2.a), using classes imported from com.xp.sharemanager. The names say nothing about what they hold, and they resolve through that package rather than through com.tc.hearingtest.R. I want both values to come from named entries in the app's own R, an integer for the columns and a dimension for the spacing. I could hard-code the numbers or read them from the AttributeSet the constructor already takes. Keeping them as resources still lets qualified resource folders override them per screen configuration, and it keeps the current lookup style. It also avoids touching every XML use of the layout.

Other changes follow from this. The integer and dimen entries need to be declared in the app's values resources, and the old e and b_2 classes need a look to see whether anything else still uses them. The comment in the constructor matters here. Columns must be non-zero because both layout passes divide by it, so the new integer resource must be positive in every configuration. A test should inflate PlatformLayout and check that columns and spacing equal the resource values, and that columns is greater than zero.